The Robolectric journey tests (registration, log in, the older sign-up, completing an existing profile, My account) each build their activities with Robolectric.buildActivity and never close them. The screens' background pollers — update check, answer counter, page retry — keep running after a test ends and can leak into the next one. Each test class also repeats the same runner annotation and server reset. Every test should begin with empty fake servers and shut down every screen it opened when it finishes, so tests stay isolated.

Right now RegistrationTest and its sibling classes each carry @RunWith(RobolectricTestRunner.class). Each calls resetServers() by hand, in setUp or, for MyAccountTest, at the top of the test. Each obtains activities through Robolectric.buildActivity(...).setup().get(). That discards the ActivityController, so nothing can pause, stop or destroy the activity later. Any poller the activity schedules therefore outlives the test. Since the fake servers are shared, a leftover poller from one test could write to or read from the next test's state.

I plan to move this into a shared abstract base class. It carries the runner annotation and resets the servers in a @Before. It offers open(Class) and open(Class, Intent), which build and set up the activity, remember the controller and return the activity. An @After then runs pause().stop().destroy() on every remembered controller. Keeping the controller list in the base class beats adding teardown to each test class, because a forgotten teardown would quietly bring the leak back. JUnit runs the superclass @Before before the subclass's. That keeps the reset ahead of GetExistingUserTest writing prefs and ahead of each setUp opening a page.

In RegistrationTest this means extending the base class, dropping the Robolectric runner imports and the explicit reset, and routing both the GetGenderRegistration page and each EnterCodePage through open. LogInTest, GetVerifiedUserTest, GetExistingUserTest and MyAccountTest change the same way. resetServers now has to be called as TestSupport.resetServers, so I should check how the subclasses still reach helpers like next, idle and prefs. The existing assertions stay as they are. The check is that the suites still pass and that no poller runs after a test ends.